The code that reacts to model download events is hard to follow. Several classes and events are imported under alias names that differ from their real ones, so what a reader sees in the code does not match any declaration. The download event names also mislead. "Download" means the file finished. "Cancel" means every URL failed. "Stopped" means the user cancelled. I want these events to have names that say what happened and to live alongside the downloader. Everything should be referred to by its real name, so that reading or searching the code shows what actually runs.

The collector in this file switches on an integer kind. Kind 1 takes a download event and the AppController, finds the first model whose downloadUrlPriority contains the event item's URL, and rebuilds the model list with a modified copy of that model. Today the event type is SelectionEvent from app.events, with four members. Download sets the state to Ready. Cancel sets NotDownloaded and launches a background task with the error detail. Progress sets Downloading with the percentage. Stopped sets NotDownloaded. On top of that, the file imports ChatSenderType as SenderType, ChatViewModel as ItemListViewModel, the three ModelState classes under short names, replace as replaceItem, and BackgroundTask as CancelledDownloadTask.

The real problem is naming. Cancel is the failure path and Stopped is the user cancel, which is backwards from what the words suggest. The aliases make this worse: no aliased identifier at a use site can be grepped back to its declaration. The downloader hides the same mismatch by importing SelectionEvent.Download as CompleteUpdate and so on. So the sensible names already exist, but only as local aliases in one file.

I'd rather not pile more aliases on top, and renaming only the SelectionEvent members would still leave the events in an unrelated app.events package. Instead I'll define a sealed DownloadUpdate in the downloader package. Its subclasses are CompleteUpdate, FailedUpdate (which carries detail), ProgressUpdate (which carries progress) and CancelUpdate, and each one holds the ActiveDownload item. Because the type is sealed, the `when` in kind 1 stays exhaustive over exactly these four. The mapping has to be preserved: Download becomes CompleteUpdate, Cancel becomes FailedUpdate, Progress becomes ProgressUpdate, and Stopped becomes CancelUpdate. Then every alias in this file gets dropped in favour of the real names. That includes ChatHistoryViewModel for the kind 2 cast, where the alias pointed at a class that now goes by that name.

The branch bodies should keep their current logic apart from the names. A few details are easy to disturb by accident during the rename, so I'll leave them as they are. The failure branch launches BackgroundTask in a fresh scope even when no model matched. The progress branch does not call refreshState. When no model matches, the list is left unchanged. One thing to check is that importing replace unaliased doesn't collide with any other replace in scope here. The update lambdas call it as a bare function, so a member or extension with the same name could win overload resolution instead.

Other files have to move together with this one. GPTDownloadManager has to emit the new types directly instead of through its aliased SelectionEvent imports. ContinuationWorker passes the event source into this collector as kind 1 and the ChatHistoryViewModel as kind 2, and it needs the same alias cleanup (DownloadTracker, StateUpdateCollector). Any other emitter or consumer of SelectionEvent probably needs a look so nothing still refers to the old type once it's gone.

A test should pin the mapping from event to state, since that is exactly what a rename like this could silently invert. For a model whose downloadUrlPriority contains the item URL, the expected results are:
- CompleteUpdate yields ModelStateReady.
- FailedUpdate yields ModelStateNotDownloaded.
- ProgressUpdate with some value yields ModelStateDownloading carrying that value.
- CancelUpdate yields ModelStateNotDownloaded.

The test should also check that isUserModel is carried over to the copy and that an event whose URL matches no model leaves the list unchanged.